News feed cards carry optional start and expiry dates, but nothing decides whether a card should be shown right now. Cards can appear before their start or linger after they expire. We need a date check for a card: show it between its start and expiry, treat a missing date as open-ended, and hide a card whose date can't be read.

DateUtil already holds date helpers that parse with SimpleDateFormat and catch ParseException, but nothing in it reasons about a NewsFeedCard. The card's startsAt and expiresAt are nullable strings, and they probably arrive in more than one ISO-like form: with milliseconds and a zone, with only seconds and a zone, with no zone, or as a plain date. I'll add isNewsFeedCardValid next to the existing helpers. It compares against Calendar's current time. A null or empty date leaves that side unbounded, and a date that fails every pattern makes the card invalid, so bad data hides a card instead of leaking it. The start bound is inclusive, since the card shows unless now is before it. The end bound is exclusive, since the card hides once now is no longer before it.

For parsing, a private helper tries each pattern in turn with Locale.US and returns null when none match. I use a fresh SimpleDateFormat each time because the class isn't thread-safe.

Tests should cover a missing date on each side, a future start, a past expiry, each accepted format, an unparsable string, and now sitting exactly on the expiry.